Three problems in the image tracker repository. First, after clearRepoInstance is called, the same static instance keeps being used, but its requests never deliver results again. Second, when the local table is empty on a sync, the changed records are written, but the gathered list is not reset and the last sync time is not stored, so later syncs probably redo the same work. Third, when the last image of a tracker is removed, observers keep seeing the old list instead of an empty one. All three should behave correctly.

clearRepoInstance calls dispose on mCompositeDisposable. In RxJava a disposed CompositeDisposable disposes every later addition immediately. The object stays in the static field and is reused, so every later subscription is cancelled as soon as it is added and nothing is delivered. I could recreate the composite after disposing, but clear does exactly what I need: it cancels the running subscriptions and leaves the container usable. The javadoc has to be rewritten, because it currently describes the broken behaviour as expected.

In the sync subscriber, the branch for an empty or null DbList calls addAllDataToDb(subListContainer, tracker, false, true) and returns early. That return skips the normal path, which resets the gathered list and saves the sync timestamp. Before returning I put a fresh LinkedList into imageRecordMap under the tracker and store System.currentTimeMillis() under "image_last_sync_time" + tracker through SDKSharedPreferenceHelper. I use the same key form as the regular path so both write the same preference. I probably need to check that the regular path really uses that key.

getTrackerAllImageObservable only calls setValue when the list is non-null and non-empty. After the last image is deleted, the empty result is thrown away and the LiveData keeps showing stale data. I relax the check to non-null only and update the javadoc to match. Observers may have relied on never getting an empty list, so their handling of empty lists still needs a look.

Tests should cover three things. After clearRepoInstance, a new request still emits. A first sync into an empty table leaves an empty list in imageRecordMap and writes the timestamp. Deleting the final image makes the LiveData emit an empty list.